FileHeader still declares and catches the old AppException type, while the surrounding code (Section, the entry dialogs) now uses ApplicationException. This leaves the header code out of step with the shared exception type and probably stops it compiling. FileHeader should use the same exception type as the rest.

FileHeader's getFileName declares throws AppException, although it swallows HeaderException2 and returns null. The two date-to-bytes blocks catch AppException around formatGmtDate and getCreatedDate or getModifiedDate. On failure they write zero bytes via ByteUtils.newZeroBytes and turn logging off. Across the project the exception type is now ApplicationException, and Section's getters and setters, ElementQuickEntry and RedFlagEntryDialog all use that name. So I rename each reference here rather than keep a bridging alias. An alias would leave two names for one concept.

The behaviour should not change. The same calls stay inside each try, the catch still falls back to zero bytes and disables logging, and getFileName still returns null on a decode failure. I still need to check the other text getters in this class and any callers of getFileName that catch the old type. A test should confirm that a failing date format still gives zero bytes with logging off, and that a bad file name still decodes to null.